Lambda and callback classes return the unit value through an opaque reference, kee.a, that says nothing about what it is. ScreenLaunchInvoker and many similar classes should return Kotlin's standard unit value directly. Readers would then see the no-result contract, and the code would depend less on an unclear helper.

ScreenLaunchInvoker's invoke calls ConnectYourBusinessScreen with a long positional argument list and then returns kee.a. The name kee is unclear, but across these callbacks it is used only as the "nothing to return" result of Function-style invokes. So it is almost certainly meant to be the unit value, and the standard kotlin.Unit.INSTANCE says that plainly. I am returning Unit.INSTANCE and importing kotlin.Unit, and I am leaving the screen call and its carefully aligned arguments untouched. I am not wrapping it behind another helper, because that would just rename the indirection.

The same swap has to happen in every class that returns kee.a, along with the comment in EmptyAction3 that mentions it. I still need to check whether kee is referenced anywhere else before deciding its fate. Callers may compare the result by identity, so a test should confirm that invoke returns exactly Unit.INSTANCE and that the screen call still happens.